The recipes network interface declares its return types with an unclear type, `d_2`, imported from `g`. The recipe client and mappers around it use equally unreadable names. As a result, nobody can tell what these calls return or how to chain them. The five recipe endpoints should return the standard RxJava observable type, so the API reads plainly and matches the rest of the networking code.

Today RecipesApi is a Retrofit interface with five endpoints: paged search, details by id, details by slug, categories and collections. Each one returns `d_2<…>` from the `g` package, which is an unclear name. RecipeApiClientImpl consumes these results. It calls `.c()` on the search and details responses, and its comments say one response feeds every mapper. It then combines the mappers with `d_2.a(...)` and a Func4 or Func6 combiner. Read that way, `d_2` behaves like RxJava's Observable, `.c()` like cache and `.a(...)` like zip. So the fix is to name the real type, `rx.Observable`. A local alias or wrapper would keep the confusion.

I can't change this interface alone. Its types have to match the callers. The same change therefore has to reach RecipeApiClient and RecipeApiClientImpl, where `.c()` becomes `.cache()`, `d_2.a` becomes `Observable.zip` and `ah<Guide>` becomes `RealmList<Guide>`. It also has to reach UserAwsApi, where `ac` becomes okhttp's ResponseBody, and the mappers that implement `e_2`, which become Func1 with `.map`, `.toList` and `.toBlocking().first()`. The endpoint paths and query parameters stay exactly as they are.

I still need to confirm that Retrofit registers an RxJava call adapter that produces `rx.Observable`. A test should check that the project compiles. It should also check that loadRecipesByPage and loadDetailsRecipe still make a single network request per call, which is the behaviour the caching is meant to give.